The media preview / URI picker content lambda still declares its two collaborators as ChannelHolder and CacheCleaner. Its callers, MediaPreviewKt.show and the app screen, already pass a PushNotificationManager and a GoogleSignInClient. As a result the composable cannot be built or invoked consistently. The lambda's field and constructor types should match what callers actually hand it.

UriPickerContent captures six values for the restart lambda: channelHolder, cacheCleaner, uriState, the two String callbacks and changedFlags. Its fields and constructor are still typed against app.core.ChannelHolder and app.cache.CacheCleaner. Meanwhile MediaPreviewKt.show now takes a PushNotificationManager and a GoogleSignInClient, and its locals such as channelValue and cacheValue are typed the same way. When show recreates this lambda in its restart scope, the argument types therefore no longer line up. ScreenContainerContent is moving to the same pair of types, plus StateHolder.

The simplest consistent fix is to retype the two fields and the constructor parameters and swap the imports. I keep the existing field names channelHolder and cacheCleaner so the body and the rest of the class stay untouched, even though those names now read oddly. Renaming them would widen the change for no behavioural gain. I also still need to check that the lambda's invoke forwards these values to show in the same parameter order. A compile of the module plus a smoke run of the preview path is the real test. Beyond that, I want a test that pins down that show receives the exact instances passed in.